Node code generators fill their code-fragment slots and wire slot dependencies using bare integers such as 0, 3, 4 and 5, so it is unclear which phase each number means. Slots should be referred to by meaningful names so generators read clearly and are harder to mis-wire.

The SaxonXsltNode constructor fills six fragment slots by literal index: Declare at 0, Create at 1, SetParms at 2, Start at 3, and DummyFragment placeholders at 5 and 4. Sibling generators (XsltNode, SaxonXQueryNode, DDXQNode, CopyToUrlNode, StopNode) repeat the same numbers in both setFragment and createDependency calls. Those calls also use 6, 7 and 8 for edge slots. A reader has to already know the slot map, and comments like "slots 4 and 5 emit nothing" exist only to explain the numbers.

I'm replacing the literals with named index constants in every generator at once, with the same mappings: DECLARE_IDX, CREATE_IDX, SETPARMS_IDX, START_IDX, FINISH_IDX for 4, CLEANUP_IDX for 5, plus CLOSE_SOURCE_IDX, CLOSE_RESULT_IDX and CREATE_SOURCE_IDX for the edge slots. I keep them in one shared place instead of a private copy per class, so all nodes agree. This is a pure rename, so generated output should not change. A test should check that generated code for an XSLT node is the same before and after.